The splash screen code no longer builds because the network, account and analytics services it calls have changed their interfaces. Update it to the current API so the app compiles again, keeping the existing splash checks and analytics reset.

The splash flow does three things against these services. It checks connectivity through `networkConnectionService.isConnected()` and calls `handleNoInternet()` when that is false. It reads `accountService.isConnected` as a property before `navigateToHome()`. `resetAnalytics()` delegates to `analyticsService.reset()`. The services have changed shape. Connectivity is now a negated `isNotConnected` property, the account check is a function `isConnected()`, and the analytics reset goes through `onHidden()`. So I am adapting call sites, not changing the flow. The negation folds into the property, so the no-internet branch keeps the same meaning.

Other view models, such as sign-in, sign-up and welcome, and the foreground procedure are being moved to the renamed analytics calls as well. Their named arguments change too, for example `buttonType`, `screenName` and `destination`. A test should pin down two things. The splash screen still calls `handleNoInternet()` and returns when offline. It still navigates home when the account is connected. I still need to confirm that `onHidden()` really covers what `reset()` did.